On the sugar camera screen, a failed image load leaves the loading view stuck with no way back to the camera. Separately, cancelling the recognition coroutine is treated as an error, so it shows a failure and a toast. Load failures should show the retry state, and cancellation should stay silent.

In SugarCameraActivity, a Glide custom target handles the loaded bitmap. Inside a coroutine it encodes the bitmap to base64 and calls startUpload. A single catch on Exception wraps that work and calls binding.mIngView.fail { startCamera() } and toast(e.message). In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled, for example because the screen goes away, that catch takes it. The user then sees a failure state and a toast, and the cancellation stops propagating. I'll add a CancellationException catch ahead of the generic one that rethrows. Putting an instanceof check inside the generic catch would also work, but a separate catch clause is clearer. EatCameraActivity needs the same fix.

The target only overrides the resource-ready path and onLoadCleared. When Glide fails to load, nothing moves the loading view forward. I'll override onLoadFailed to call the same fail { startCamera() } retry. A test should check that a failed load shows the retry state, and that cancelling mid-upload produces no toast and no fail().